In the SDK's main entry class, the private fields holding the channel's init, login, submit and pay handlers are named exactly like their interface types (`IZSInit`, `IZSLogin`, `IZSSubmit`, `IZSPay`). A line such as `IZSInit.onInit()` looks like a static call on the interface, and casts like `(IZSInit) ...` sit next to assignments to a field with the same name. This makes the class hard to read and review. The fields should follow normal Java naming so the handler instances and their types are clearly distinct. Init, login, role submission and payment should behave exactly as they do now.

The class keeps four private handler references that are loaded by reflection through `ZSUtils.getObjectByFullPackageName`, using class names from `ZSUtils.getModelPName()`. `initSdk` fills them once. `checkModel` refills any that are still null when both `context` and `modelPName` are set. `init`, `login`, the role-submit success callback and the order-created callback then call `onInit`, `onLogin`, `onSubmit` and `onPay` behind null checks. All of that logic works. The only problem is that each field has exactly the same name as its interface.

Java accepts this because, where a name could be either a variable or a type, it resolves to the variable. `IZSInit.onInit()` therefore runs on the field. In a cast like `(IZSInit) ZSUtils...`, the parenthesised name is still read as the type. The code compiles and behaves correctly, but a reader has to know that rule to tell instance calls from static ones. It also means nothing static on those interfaces can be reached by simple name inside this class while the fields hide it. That is reason enough to fix the naming, not just document it.

I'll give the fields a lower-case first letter: `iZSInit`, `iZSLogin`, `iZSSubmit`, `iZSPay`. That matches the existing `iApplication` field in the same class. A longer rename such as `initHandler` or `payHandler` would read well too. But sticking with the `i` prefix keeps the fields visibly tied to their interfaces and follows a pattern the class already uses, so I'll keep the rename minimal. The types, the casts, the reflection lookups and the null guards stay as they are. Only the names of the references change.

The fields are private, so every use is inside this class. I still need to sweep the whole file, not just the obvious methods, so no reference keeps the capitalised spelling. Any leftover would now resolve to the interface type and fail to compile, so the compiler will catch misses. It's also worth a quick search for anything that looks these fields up by name through reflection. That seems unlikely, since the reflection here loads classes, not fields, but I want to be sure.

I'm cleaning up a few unclear parameter names nearby in the same pass. In `CommonObject.readFromParcel`, the parcel being read is called `dest`, which suggests a write target. Calling it `in` matches what the method does. In `ZSGameSdkEngine.resetCommonObjectData`, the second parameter is called `value`. It is actually the API path: it is compared with `ZSGameApiService.SDK_INIT.value()` to decide whether the device id is set, and then passed to `generateSignString("POST", ...)`. Naming it `apiPath` says that directly. Neither rename changes what those methods do.

No new behaviour needs testing, because nothing about control flow changes. The checks that matter are that the project compiles and that the four paths still reach their handlers. Login should call `onLogin` when `initState` is true and a login handler exists, and otherwise fall back to `onInit`. A successful role report should set the response data before calling `onSubmit`. A created order should go to `onPay` when a pay handler exists, and fall through to the toast path otherwise. A simple check with stub handlers that record calls on each path would confirm the renamed fields are wired correctly.